The reward ranking list adapter no longer compiles: its row-binding method does not match the shared base adapter, which hands each row a plain RecyclerView holder. The ranking list should build again and show ranks, medals and numbers as before.

RankAdapter overrides onBindViewHolder with the base class's nested ViewHolder as the parameter type. BaseRecyclerAdapter, though, extends RecyclerView.Adapter<RecyclerView.ViewHolder>, so that override matches nothing and the abstract bind method stays unimplemented. One option is to make the base generic over the holder type, but that would change createViewHolder and every adapter built on it. The lighter fix is to accept RecyclerView.ViewHolder, import RecyclerView, and cast to ViewHolder, so the cached findViewById lookups still work. The same edit is needed in the sibling adapters, such as FriendRewardAdapter, FriendRankAdapter and StageRewardAdapter.

The cast is only safe if RankAdapter's createViewHolder really returns the nested ViewHolder. I still need to check that, because any other holder would throw a ClassCastException on bind. The body keeps the rank text at position + 1 and the medal images for the top three. A test should bind a few rows and check the rank text and the medal or number background. It should also check that the base payload overload still sets item before binding.